A tree's root node cannot be used wherever the app expects an item that carries a space (team) and a referenced tree. So screens such as messages cannot name the root's owner or team. Roots should expose their own tree and team the way other such items do.

RootNode extends TreeNode and holds firstVisible and scrollOffset. It already returns its own model from getDisplayedTree, but it does not implement SpaceProvider. Code that asks an item for its space, or for the tree it refers to, therefore cannot treat a root as such an item. That code probably includes the messages screen, which names the owner of the referenced tree. I'll make RootNode implement SpaceProvider. getReferencedModel returns model, because a root refers to its own tree rather than to another one. getSpace returns model.getTeam(), and returns null when model is null, so a root with no tree yet does not throw.

I'm making RootNode implement the existing interface rather than adding root-specific branches at each caller, so those callers stay generic. I still need to check whether SpaceProvider declares other methods that RootNode or TreeNode must supply, and whether callers handle a null space. Tests should check three things: a root's referenced model is its own tree, its space equals that tree's team, and getSpace returns null when the model is absent.